After the edit-user-detail screen is recreated, for example on rotation or process restore, the fragment the system restores has no presenter. The screen then stops working. The restored screen should get a working presenter again, without a second fragment being stacked on top.

Right now the activity does everything inside `if (savedInstanceState == null)`. It creates `EditUserDetailInfoFragment`, adds it with `replaceFragment` under `EditUserDetailInfoFragment.TAG`, and builds `EditUserDetailInfoPresenter`, which registers itself on the fragment through `setPresenter`. On recreation the fragment manager restores the fragment but skips that whole block. The restored instance never gets a presenter.

I'll keep the guard only around creating and adding the fragment, so no duplicate is stacked. I'll get the fragment by looking up the tag in `supportFragmentManager`, or use the new instance on first start. Then I'll build the presenter whenever that fragment exists and its `presenter` is still null, which avoids a second presenter. For that check, the fragment probably has to expose a nullable `presenter` property, and I still need to confirm it does. The same change applies to the sibling activities that use this pattern. A test should recreate the activity and assert two things: exactly one fragment is under the tag, and it has a non-null presenter.